The cooperation credential store no longer lines up with the rest of the account code. It still imports the account, brand and calendar types from the `cooperation` package, while its callers and the `AccountStore` contract have moved to `app.account`. Its dependencies and thrown exception are typed with unclear names (`p3.t_2`, `w0.q_2`, `p3.q_2`) rather than the HTTP transport, JSON converter and HTTP response exception that callers now pass in and catch. The store should compile against the shared account contract and use those readable types, without changing how services are loaded, sorted or saved.

Today `CooperationCredentialStore` implements `AccountStore` from the `cooperation` package. Its constructor takes an auth client of type `p3.t_2` and a credential encryptor of type `w0.q_2`, and `saveRefreshedCredential` declares `p3.q_2`. When loading services it stamps each `CalendarInfo` with the account id and sorts it into `quatefenServices` or `otherServices` by passing `calendarInfo.type` to `BrandId.valueOfSelf`. After a refresh it stores the token as a string produced by the encryptor's `F` method. The callers have moved on: `OAuth2WebViewClient` now builds the store with an `HttpTransport` and a `new JsonConverter()`, and `TokenStoreContext` now calls `saveRefreshedCredential` and expects `HttpResponseException`. So this class is the part that no longer fits.

I'll switch the four account imports to `app.account`. The interface there declares `saveRefreshedCredential(...) throws HttpResponseException`, so the override has to declare the same. The fields and constructor become `HttpTransport` and `JsonConverter`. The encryptor call becomes `writeValueAsString(token)`. The brand check reads `calendarInfo.service`, which is probably what the `CalendarInfo` in `app.account` calls the field holding the service identifier. I still need to confirm that on the class itself rather than assume the two fields mean the same thing. I'm keeping the field names `authClient` and `credentialEncryptor` and the existing javadoc, because renaming them would widen the change with no change in behaviour.

Other behaviour should stay as it is. A credential that is not an `AuthToken` still throws instead of returning false. A row count other than 1 is still only logged in debug builds, and the method still returns true. The constructor still rejects a null context. I should check whether `writeValueAsString` throws a checked exception such as `JsonProcessingException`. `BillingOAuthFlow` now imports it, which suggests it might, and the method body would then need to handle it. I also need to check the other overrides (`findServiceByAccount`, `findService`, `listSyncableServices`, `listAllServices`, `findAccountByUrl`, `loadAccountInfo`) against the names in the new interface, since `TokenStoreContext` shows the earlier method names were replaced.

A test should pin three things. First, services whose `service` value maps to `BrandId.QUATEFEN` land in the Quatefen list and all others land in the other list, with `account` set to the requested account id. Second, a refreshed `AuthToken` is saved as the string that `JsonConverter.writeValueAsString` produces. Third, an `HttpResponseException` raised during the refresh reaches the caller through `TokenStoreContext.updateToken`.